The Facebook helper only ever keeps the first activity it is handed. When the game's activity is destroyed and recreated, for example after a configuration change, sharing a time, sharing the game or opening the fan page still starts its screens from the dead activity. Those screens then fail or go nowhere. The helper should always act through the activity that is currently alive. The tests should also stop patching the old activity to make it usable, and should check the real activity instead.

Today FbHelper.create(Cocos2dxActivity) builds the static helper `me` on the first call and returns it unchanged on every later call. Its doc comment says so: only the first activity passed is kept. Everything the helper starts goes through that stored `activity` field. This includes the share intent for a time, the login screen for sharing the game, and the fan page link. On a real device, a recreated activity calls create again with itself, and the helper ignores it. It keeps launching from an activity that has already been destroyed.

The tests show the same flaw. Robolectric builds a new AppActivity for each test, but `me` is static and survives, so the helper still holds whichever activity the first test created. To work around this, setUp reads the helper's `activity` field into mFbActivity. It then copies the current activity's mInstrumentation into it by reflection, so the stale activity can still start screens. The assertions read started intents off that stale activity. The workaround comment calls this a test artifact, but it is really the same recreation bug, just made visible.

The fix I want is small. When `me` already exists, create sets `me.activity` to the activity passed in and returns the same helper. I prefer this to resetting `me` to null on destroy, or to building a fresh helper on each call. The helper probably carries more than the activity, such as state tied to a pending login whose result later arrives through onActivityResult. Throwing it away would break a flow that spans recreation. Keeping one instance and only repointing it also leaves existing callers of create alone. The doc comment needs rewording so it no longer says later calls return the helper unchanged.

One edge case is ordering. Between the old activity being destroyed and the new one calling create, the helper still points at the old one. That window already exists today and this change does not widen it. Another edge case is that create now repoints the helper for any later activity that calls it, not only a recreated one. I believe only the game's main activity calls it, but that still needs a look.

In the test, once the helper follows the live activity, the reflection hack and mFbActivity can go, and so can the ReflectionHelpers import and the throws clause on setUp. Every assertion then reads started activities from `shadowOf(mActivity)`. This relies on AppActivity's creation calling FbHelper.create with itself, which is presumably what set the field in the first place. The game-share test already feeds the result back through `mActivity.onActivityResult`. With this change, the activity that started the login and the one receiving its result are the same, which is more honest than before.

The new test should pin down the recreation itself. It builds an AppActivity, runs setup and then recreate, and asserts with assertSame that the helper's `activity` field, read through the existing no-argument create and GameSide.field, is the recreated instance. The rewritten existing tests also cover the cross-test case, since each test's fresh activity must now be the one that receives the started intents. Other helpers in this change get lifecycle and threading fixes of their own, but this file only concerns the Facebook helper.